Under Robolectric, the app's process-wide singletons survive from one test to the next, so a test can start with an old database handle, location client, config, chat client or logged-in user left over from the previous test. Only the task tests clear the location client, and they do it on their own. Every test should begin the way a freshly started process does, with freshly seeded server data, so tests do not depend on the order they run in.

Today TaskTest has its own @Before, noLocationClient, which uses reflection to null the static `instance` field of BaiduLocationUtil. AppTest has a @Before freshProcess that only calls AccountInfo.releaseInstance() and resets the stub server's db. The DBManager, ConfigUtil and EMClient singletons are never cleared. Their state probably leaks between tests, and the location-client reset only reaches the task tests. I'm moving the teardown into the base class as an @After endProcess. It loops over DBManager, BaiduLocationUtil, ConfigUtil and EMClient and nulls each class's `instance` field, then releases AccountInfo and resets the server db. With that in place, TaskTest's @Before becomes redundant, and its BaiduLocationUtil, Before and Field imports go away.

I'm choosing @After over @Before so the next test's MyApplication.onCreate probably gets to open its own database into an empty slot. A reset in @Before might run after onCreate and throw that work away. The catch is that each listed class must really have a static field named `instance`, or getDeclaredField throws and every test errors. So the tests themselves pin this down. Running them in any order, including TaskTest after other tests, should give the same results.